In FixRewardAdListener, the rewarded-ad load code uses misleading local names. The `ti` object is called `fullscreenContentCallback`, the `dp2` builder shares its type's name, and the request is `dp3UK`. Readers can't tell what each object is. The names should say what each one holds, and behaviour must not change.

Right now the method builds a `ti` from the activity and the RewardID ad unit string. It fills a `dp2` and adds the test device id to its `d` collection, wraps that in an `ap2`, and calls `S2` on the `ti`'s `b` field with `pl2.a(c, request)` and an `aj` that wraps the load callback. A RemoteException is logged, and the activity finishes either way. The names get in the way. `fullscreenContentCallback` is not a callback at all but the rewarded ad object. The variable `dp2` shadows its own type name, and `dp3UK` means nothing. I'll rename them to `rewardedAdImpl`, `builder` and `adRequest`.

I'm keeping the unclear type and member names themselves, because other code depends on them. The rename touches only locals. No call order, argument or catch path changes. RewardExitListener has the same block and should get the same names so the two stay matched. A test can only confirm the behaviour is unchanged: the same request is issued, and a RemoteException is still just logged.